Test sign-up helpers that register users outside the screens now fail: they request the registration SMS code with an empty image-captcha key and code, and the stub server probably rejects that. Fresh test users must again register the way a real user would, solving the captcha first.

In signUp on Signed, the code starts Servers, picks a random "139" phone number and calls getVerifiedCode("register_", phone, false, "", ""). It then pulls the SMS code from Backend and registers. The two empty strings are the captcha key and the captcha code. Now that the server checks the image captcha, this call probably fails, and every test built on Signed breaks before it can log in. Session.newUser and the Funds setup use the same pattern, so they need the same fix. It makes sense to write one shared test helper and call it from all three places rather than copy the logic into each.

The helper should act like the dialog does. It fetches the picture from the URL that ImageVerifyHelper.getImageVerifyCode gives, so the server records the key. It then takes ImageVerifyHelper.getRandomKey and asks the stub's ImageCaptcha for the matching code. It returns both values, and signUp passes them as captcha[0] and captcha[1].

I avoid faking a key. A made-up key only works if the stub skips the fetch step, so it would not match the real flow. If the image request throws an IOException, the helper should fail loudly instead of sending a key the server never issued. A test should check that signUp still ends with a valid x-auth-token stored in Hawk.